The shared top app bar draws its title and back button through helpers with unclear names, such as one that reads like an ad-listener adapter and a feedback-screen lambda selected by an integer. That makes it hard to confirm what the bar shows or that tapping back calls the screen's handler. Both bar styles should show the title plainly and use a standard back button that runs the screen's back action.

TopBarLambda switches on `kind`. Case 0 builds a CenterAlignedTopAppBar whose title comes from FeedbackScreenLambdas(title, 0) and whose navigation icon comes from GdtAdListenerAdapter(onBack, 0). Every other kind builds a TopAppBar with FindContentTitle(title), the same adapter called with 7, and theme background colours. What the adapter does with those integer tags is unclear. The back button in both layouts therefore depends on a helper whose name has nothing to do with navigation, and I can't tell from the call site that it wraps onBack in a clickable icon.

I'll write the navigation icon directly in both branches as an IconButton with onClick set to onBack, showing BackIconLambda inside it. In the centered case the title becomes a plain Text(title). In the other branch I leave FindContentTitle and the topAppBarColors values as they are, so that bar still matches the screen. I'm inlining instead of renaming the helpers because two magic integers hide which variant gets picked. I'll also check whether anything else still uses GdtAdListenerAdapter or FeedbackScreenLambdas. A test should check, for both a kind of 0 and a non-zero kind, that the title text appears and that tapping the back icon calls onBack exactly once.